Scope and ViewModel lookup in the fragments still goes through scattered homegrown wrappers: LifecycleScopes, ScopeLookup, SharedViewModelResolver, and a few oddly named helpers elsewhere. Every fragment resolves NotificationCenterViewModel differently, which makes the code hard to follow and maintain. The wanted outcome is that these fragments use the standard AndroidX lifecycle APIs and Koin's scope and ViewModel APIs directly. Behaviour should stay the same, including sharing the ViewModel with the host activity.

In OpportunitiesFragment, the help-section collector is started with LifecycleScopes.of(this).launchWhenStarted. The inner OpportunitiesViewModelProvider gets a scope from ScopeLookup.getScope(fragment) and passes it, the activity, the class and null to SharedViewModelResolver.getViewModel, so the ViewModel is owned by the activity. These wrappers add nothing over the library calls they probably delegate to, and the same pattern appears under different names in several other fragments. So I'm switching all of them together and not keeping a shared project helper. Keeping a helper would just preserve the indirection under one more name.

I'll use androidx lifecycleScope for the collector, and fragment.currentScope.getViewModel for the ViewModel. The owner stays the activity so the instance is still shared. Koin's getViewModel takes both a qualifier and a parameters argument, so I pass two explicit nulls where the old helper took one. I have to get the argument order right, because passing the fragment instead of requireActivity() would quietly split the shared instance. A test should check that a fragment and its host activity get the same NotificationCenterViewModel, and that the collector only runs once the fragment is started.